The screenshot helpers saveScreenShot and shareScreenShot in the visitor-auth detail activities copy rlQRCode into a throwaway View local and build the path in a variable that is returned immediately. Tidy these redundant locals so the methods read plainly, keeping behaviour identical.

Right now both helpers assign rlQRCode to a local View named viewTmp and pass that to generateScreenshot. shareScreenShot also builds sdCardPath plus File.separator plus "screenshot.png" into filePath and returns it on the next line, which leaves trailing whitespace. Neither local adds meaning. I'll pass rlQRCode directly and return the concatenation directly. The resulting path string and the call order stay the same: generateScreenshot runs first, then the external storage path is read. As the doc comment says, the fixed path is returned whether or not the write succeeded. I am deliberately not touching that contract here.

The same duplicated pattern sits in both VisitorAuthDetailActivity and VisitorAuthDetailActivityBackup, so I'll apply the identical edit to both to keep them consistent. The View import may become unused in either file and probably needs a check. There is no logic change, so a test only needs to confirm that shareScreenShot still returns the external-storage path ending in screenshot.png.